The class that loads the vendor list shipped with the app is named MultiTaskFunction, which says nothing about its job. Readers of GdprConsentManager's init block and of the cold-start test cannot tell what the call does. Give it a name that describes loading the embedded vendor list, without changing behaviour.

Right now GdprConsentManager's init block calls MultiTaskFunction(settingsRepository, 2) on localizedDataProvider.embeddedVendorList(). Its invoke has only an else branch. That branch casts the target to VendorListRepository and parses the raw JSON with repository.gson into a VendorListDto. It then saves the result mapped for "en", keeping the raw JSON alongside, and logs at CONFIG level. The name hides all of this, and the kind argument selects nothing. ConsentColdStartTest builds the same object to load a second list. I am renaming the class to say what it does. I am also inlining the one-use mapper local into the saveVendorList call.

I am keeping the (Any?) -> Any? shape and the kind parameter as they are. Every caller passes 2, and reworking the signature is a separate, riskier change. Both import sites must move to the new name, in the manager and the cold-start test. Other references probably exist in files I still need to search. No behaviour changes. The existing test should still pass: after reset, loading a version-2 list must still save it and migrate the accepted answer.